In the weight report's CSV export, the region column is wrong. Each statement-type row of a program should show the region of that program's final score, the same region the report shows next to the score. Today early rows often show a lower region than later rows of the same program, so one program gets mixed regions and disagrees with the PDF. The input map built from the selected programs also seems to use the wrong id, so matching query results back to their inputs probably fails. Both should be consistent.

In the per-program loop over statement types, I write each CSV row as soon as I read the type. The last column comes from getRegionString(result). That call happens inside the loop, so it uses whatever result holds at that point. The score object built after the loop uses the finished result. So for a program like A, with IF weighted 5 and a simple threshold of 10, the first rows can report a lower region while the score line says Moderate. The CSV and the score line disagree.

I don't want to run the loop twice or compute the score in a separate pass. Instead I'll collect the rows in a list during the loop and leave the region slot empty. After the loop, once result is final, I fill that slot with getRegionString(result) and write the rows. The rows keep the loop order. I only add rows when csvWriter is non-null, so when there is no writer the list stays empty and the write loop never touches csvWriter. A program with no statement types writes nothing, as before.

Separately, processInputs fills inputMap keyed by prg.getProgramID(). The ids it sends to the stored procedure are resource ids, and temp maps to parent resource ids. Lookups into inputMap are probably by resource id too, though I still need to check the callers. I'll key the map by getResourceID() and fix the doc comment to say so. The test should enable showWeights and set simpleThresholdPreference, then assert that every row for A ends with the region of A's final score (Moderate). It should also keep the existing checks on type, count and weight.